Tapping a label with the test helper `tapIn` fails straight away if that text has not been rendered yet. Dialogs and pages that fill in asynchronously, such as the flash sale's "Add to cart" sheet, make tests flaky. `tapIn` should wait for the text to appear before tapping, and still report clearly what was on screen when the text never shows.

Right now `tapIn` calls `find(root, text)` once. If that returns null, it throws an AssertionError that lists `texts(root)`. Otherwise it walks up the parents until it reaches a view with click listeners. That works for static screens. It breaks for anything that renders a moment later, like the buy dialog in the flash sale test I'm extending to sign in, add to cart and check the cart tab. The tests already use `waitFor` everywhere, so the simplest fix is to poll `find` inside `waitFor`. A one-element array captures the found view, because a lambda can't assign a local.

I still want the useful failure message. So I catch the AssertionError that `waitFor` throws on timeout and rethrow the existing "no \"text\" in …" message, with `texts(root)` read at that moment. Every caller, `tap` included, now waits too. That is harmless when the text is already there. A test should tap something that appears only after a delay, and should still fail with the screen's texts when the label is absent.